In TimedAnalyticsTracker, the elapsed time for a stopped timed event is stored in a local variable named just `l`. It is easy to misread as the digit 1 and says nothing about its meaning. Give it a descriptive name so the timing logic is clearer, with no change in behaviour.

When a timed event is stopped and its name is in `eventTimeMap`, the code takes the current time minus the stored start time. It keeps that value in a local `long l`, then passes it to `TimeShrinker.getTimeForAnalytics` to fill the "event_time" entry. The single-letter name looks like a 1 in many fonts and hides that the value is a duration in milliseconds. I rename it to `elapsedMillis`. That puts both the unit and the meaning in the name, so I don't need a comment. A plain rename is enough here. Pulling the subtraction into a helper would be more churn than this one use calls for.

Everything else stays the same. The existing comment says a param named "event_time" overrides the measured value, and that still holds. The map is built the same way and the variable is local. Existing tests on the emitted "event_time" value should pass without any changes.